When an ad is parsed, its startTime ends up holding the startDayTime value, and the startTimemill value is lost. Each ad should keep both values, so that code reading an ad's start time gets the real millisecond start and not the day-time string.

Today JSONUtils.getAdResult calls setStartTime twice on the same AdData, first with startTimemill and then with startDayTime. The second call overwrites the first, so startTime always holds the startDayTime string. The class comment even describes this overwrite. AdData has no field that could keep startDayTime apart from startTime. I could drop the second call, but then startDayTime would be thrown away entirely. Instead I give AdData its own startDayTime field with a setter, and I point the parser's second call at that setter. I also update the class comment to say which JSON key fills each field.

A getter for startDayTime is probably needed too, once something reads it. I should check where getStartTime is used, in case callers quietly relied on the day-time value. A test should parse an ad object that has distinct startTimemill and startDayTime values, and check that startTime equals the millisecond value. Reading startDayTime back needs that getter.